The NewYork template still uses the old type names: the row container type from app.section2, the text-style builder from the textstyle package, and its textSize field. The project is moving to the renamed row-container and text-style builder types, where the size field is now fontSize. This template needs to build against those names like the other two-column templates do. The layout and the body2 look (grey #8e8e8e, 12, bold) should stay as they are.

This template builds one DEFAULT row from SectionBuilder.toFeatureList(PaletteOption.DEFAULT). It casts elements 0 and 1 to SpanItem and adds the side-column sections and then the main-column ones. In getConfig it takes the y_2.c() preset, sets color, textSize and bold, and assigns the result to body2Appearance. The need is a rename. The row container type and the text-style builder, with its size field, are being renamed across the templates. Dublin, Dublin2 and Lisbon are moving to SpanGroup, app.richtext.TextStyleBuilder and fontSize, so this file has to follow them.

I am keeping the edit to exactly that: swap the imports, retype the local that toFeatureList returns, retype the builder that y_2.c() returns, and rename textSize to fontSize. I am not adding a cast or a wrapper to keep the old types alive. The sibling templates simply take the new names, and a shim would hide the rename. Unlike Dublin, this template makes no setBackgroundColor2 call, so that method rename probably has no effect here. I'll still search the file for it. The local variable name styleSpecBuilder can stay; it is only a name.

A test should build this template and check that the DEFAULT row still has two SpanItem children, holding the same sections in the same order. It should also check that body2Appearance is still grey #8e8e8e, size 12 and bold, with the other fields coming from the y_2.c() preset.